The Chromecast manager from the cast companion library is referenced everywhere by the class name `f`. That tells readers nothing and makes the casting code hard to follow and search. References in the playback service, the cast launch manager, the base and slideshow activities and elsewhere should use the descriptive class name instead. Casting behaviour must not change.

The playback service keeps a `chromecastManager` field typed as the companion library's `f`. It fills that field from `f.z()`, then registers `chromecastListener` through `a(...)` and calls `b()`. Later, when the playback target is Chromecast, it takes the manager from `castLaunchManager.getChromecastManager(...)` and reads the current item with `J()` and the queue through `af()`. The class is the video cast manager, so the type should be called `VideoCastManager`. Once the library exposes it under that name, every reference to `f` must move together, or the build breaks. That covers the field type and the `getChromecastManager` return type in CastLaunchManager, `BaseActivity.videoCastManager`, the `onResume` in SlideShowActivity, and the imports. Other places that use `f` probably exist and still need a search.

I am renaming only the type. The method names `z`, `a`, `b`, `J` and `af` stay as they are, so the scope stays small and behaviour cannot change. Giving those methods readable names would be a separate, larger step. A successful compile plus a smoke test that connects, reconnects and reads the queue position should be enough to check the work.